When a horoscope becomes visible, it can be marked as consumed more than once for the same id. This happens when visibility events for that id arrive in quick succession. Consumption should happen at most once per id while it stays in the current view. Duplicate consume calls give wrong read counts and trigger redundant service work.

Today onVisible launches a suspend block through execute. The block reads awaitState() and returns early if readInCurrentView already has the id. Otherwise it logs, calls horoscopeService.consume(id), then calls setState to add the id. The check and the update are not atomic. Two onVisible calls for the same id can both pass the contains check before either reaches setState, so consume runs twice. There is also a second gap: setState only queues a reducer. Even a strictly later call can read state that does not yet include the id.

I'll guard the whole check-consume-update sequence with a Mutex held by the view model, using withLock. After setState I call awaitState() again before releasing the lock, so the reducer has run before the next caller checks. The early return from inside withLock still releases the lock.

A single per-view-model mutex serialises onVisible across different ids too. That seems acceptable because consume should be short, though it is probably worth a look if the service is slow. If consume throws, the id is never added, so a later visibility event retries it.

A test should fire onVisible for the same id concurrently, or back to back, and assert that consume is called exactly once. It should also check that distinct ids each get consumed.